In the Geopad data boards, moving items to the trash does not really take them out of view. Trashed files are still on disk, so when a board is refreshed or the application is started again they come back as if nothing had happened. Trashed items should stay hidden from every board, the trash content should persist across runs, and there should be a Trash entry in the File menu. That entry shows what is in the trash and lets the user restore items to the boards or delete them for good.

Today the container builds each board's source as a plain DBDataSource over the chosen directory. Its getContents returns whatever the directory holds. The container already receives a trash owner (trash_) from the main window, but nothing consults it when listing contents. A trashed file is still present on disk, so the next listing brings it back. The fix belongs where contents are listed, not in each view.

I'll subclass DBDataSource anonymously at the point of creation and override getContents(DataSourceFilterI, Status). It calls super, and if the result is non-null it copies the list into a new ArrayList before filtering, since the returned list may be shared or unmodifiable. It then drops every DataDescription whose URI is in trash_.getTrashContent(). Filtering here, rather than deleting or moving files, keeps the files intact so restore is trivial. Refresh and the initial load both go through this path. A null result passes through unchanged. Comparing by URI assumes getTrashContent holds URIs in the same form that getURI returns; that is worth checking, and the test's cast of list elements to URI suggests it does. getTrashContent is evaluated once per description, which is fine for small trashes.

The main window needs to reach the trash to show its list, so I expose it through a getTrash() accessor. The main window changes too: it loads the saved trash before building the container, gains a Trash menu item that opens a dialog, and saves the trash state. A test should trash two files and confirm the board empties. It should then restart and confirm the board is still empty while the files exist on disk. Finally it should restore or delete items from the trash dialog.